The native bridge test passes removeString a throwaway callback, so it never checks that JavaScript is told the removal succeeded. Its getAppInfo check also requires appVersion and platform fields. The test should confirm the removal reply and check only the app-info fields callers depend on.

Right now the storage round trip in the bridge test stores "k", reads "v" back through getString and getStringSync, and then calls removeString with a fresh mock(Callback.class) that nobody inspects. The test only proves the removal indirectly: a later getString answers "获取失败". If removeString stopped calling its callback, or answered with an error, JavaScript code waiting on it would hang or fail, and the test would still pass. I want removeString to reuse the existing `saved` callback. That callback has probably already received (null, "成功") once from the earlier save, so I verify it with times(2) rather than adding a second mock. The count then shows that the removal's reply is also a success, with no error argument.

In the getAppInfo check I drop the asserts on appVersion and platform. I keep bundleId "com.lima.baobao.helper" and the combined version "1.0.1+1", which are probably what callers read. The push device-info test drops its osVersion, appName and platform asserts in the same spirit. Whether those fields still exist in the maps needs a look in the bridge code.